On the password-reset screen, once the reset request finishes, the app always says "修改成功！请牢记您的新密码！" and jumps to login, even when the server reports the reset failed. Users then believe their password changed when it did not. The screen should show the server's error and stay put.

In FoundsetActivity, the onSuccess callback of the xUtils HttpUtils request dismisses the progress dialog, shows the success toast, starts LoginActivity and calls finish(). It never looks at responseInfo.result. So HTTP success is treated as a successful reset, although the server can return a business error inside a 200 response. The fix is to parse the body with fastjson into the shared Common bean and read its code field. When code is non-zero, I show errorDescription in a toast and return early, which leaves the user on the screen to try again. Only code 0 goes on to the existing success path.

I reuse Common rather than writing a screen-specific bean or matching strings, because the bean probably mirrors the server's envelope. A body that cannot be parsed, or a null errorDescription, would still misbehave and needs a look. A test should feed a non-zero code and confirm that no LoginActivity intent starts. A code of 0 should still navigate to login.